On the motion detection settings screen, if I change the sensitivity and then switch motion detection off and back on, the camera's sensitivity probably goes back to an older value instead of keeping the one I just chose. Turning detection off or on should leave the chosen sensitivity on the camera. Otherwise the setting silently changes without the user noticing.

In DeviceMotionAlarmConfigPresenter, when a sensitivity write succeeds, the success branch calls the listener and stores the new value on the device with setMotionDetectionSensitivity. It does not update the presenter's own mSensitivity field. My guess is that the motion detection switch path builds its request from mSensitivity. If so, a later toggle resends the stale value and undoes the user's choice. The smallest fix is to assign mSensitivity = sensitivity in that same success branch, next to the device update, so both copies agree. I could instead make the switch path read from getDevice(), but that path still needs a look, and keeping the field in sync protects every reader of mSensitivity at once. The failure branch only shows an error, and leaving the field alone there is correct because the camera did not accept the value.

The test in DetectionSettingsJobTest needs to drive the sensitivity bar the way a user does. I'll dispatch a real ACTION_DOWN and ACTION_UP pair at x 0 on sensitivitySeekbar, which should select the lowest stop and fire the normal listener. Then I'll wait until the camera reports sensitivity 1. Next I click iv_motion_detection, wait until detection is disabled, and assert the sensitivity is still 1. I click it again, wait until detection is enabled, and assert 1 once more. Checking after both the off and the on step catches a revert on either write.